The driver detail screen wires its six tappable views (the change button and the ID, certificate and practice images) through a helper called as e.q.a.l_2.g(...). It is unclear what that helper is, and the same unclear call is repeated across other detail screens and a fragment, which makes the click handling hard to read and maintain. The click wiring should use the standard, well-known view-click binding from the project's Rx tooling, while keeping today's behaviour: a 500 ms double-tap guard, lifecycle-bound subscriptions and the same consumers for each view.

Right now each click source is created by the fully qualified call e.q.a.l_2.g(view). Its result is then passed through throttleFirst(500, TimeUnit.MILLISECONDS), composed with RxLifecycleUtils.bindToLifecycle((Lifecycleable) this), and subscribed to a consumer that receives the activity. Because throttleFirst is applied directly, the helper probably returns an Observable of click events, but its name says nothing. The operator chain and the consumers are already clear. Only the source is not, so that is the only part I want to replace.

I will swap each e.q.a.l_2.g(x) for RxView.clicks(x) from rxbinding3 and add the com.jakewharton.rxbinding3.view.RxView import. In this file the old call is fully qualified, so there is no old import to remove. I will leave throttleFirst, the lifecycle compose and every consumer untouched, including which view goes to which consumer. That keeps the change a pure substitution of the source. I could have wrapped the repeated chain in a local helper, but the other screens use the same inline form, and matching them keeps all of them consistent and easy to review. One thing to check: in rxbinding3, clicks emits Kotlin's Unit. DriverStatusConsumer and the image consumers must have a type parameter that accepts that, so each of their declarations still needs a look. The rxbinding3 dependency also has to be present in the build.

The same replacement is needed in ShipDetailActivity, CarDetailActivity, CaptainApproveDetailActivity and ShipBaseInfoFragment. Some of those also replace an unclear event annotation with @Subscribe. A test should pin down the behaviour that must not change. A first tap on each view reaches its consumer. Further taps within 500 ms are dropped. No events are delivered after the activity's lifecycle ends.